On the TV SMS code screen used during sign-in, the code field's text listener is attached again every time the field's view is set up. When the row is rebound, one keystroke reports the code to the view model several times. The OK button's enabled state depends on those updates. Each edit, including clearing the field, should reach the view model exactly once, however often the row is rebound.

Today the setup block for the SMS input calls textView.doAfterTextChanged with a fresh lambda that forwards the text to viewModel.onCodeChanged. That helper creates and registers a new TextWatcher on each call and returns it, and the code throws the result away. Nothing ever removes it. If this setup runs more than once for the same EditText, for example when the leanback guided action view is rebound, the watchers pile up and every change fires onCodeChanged once per watcher. The value is the same each time, so the end state is probably fine. Still, the calls are redundant, and the repetition grows with each rebind.

I'll keep a single watcher as a field on the fragment and, on each setup, call removeTextChangedListener on it before addTextChangedListener. Removing first makes it idempotent: it is a no-op the first time and prevents a duplicate afterwards. I could have kept the result of doAfterTextChanged instead, but a stable field instance is simpler and matches what the registration SMS fragment is getting. The watcher still forwards s.toString() from afterTextChanged, so clearing the field still reaches the view model. A test should set up the same view twice, type once, and check that onCodeChanged is called exactly once with that text.